The form environment lookup and the permission-failure handling in the event dispatchers are hard to read. The lookup builds a counter, increments it and tests a bit to decide whether an environment exists. The permission branches pick between processException and PermissionDenied with a ternary whose false arm is itself a boolean. In the generic dispatcher, the form flag is declared at the top of the method and reset deep inside a catch. I want these rewritten as plain, direct conditions with behaviour exactly unchanged, so reviewers can check the permission routing rule against its comment at a glance.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats bit 0 as "has environment". When the environment is null, i becomes 2 and the bit is clear, so the default is returned. When it is non-null, i becomes 1, so isBound decides whether get is called or the default is returned. That reduces to "environment is non-null and the name is bound". Written with && it keeps the same short-circuit, so isBound is never called on a null environment, and the comment's worked trace of i is no longer needed.

In both dispatchers, the catch for PermissionException evaluates isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the false arm yields true. When isForm is true, the result is the negated equality. That is !isForm || !IsEqual.apply(...). Evaluation order is preserved too: IsEqual.apply still runs only when the component is the form. So PermissionDenied still fires for every component other than the form and for the form's non-PermissionNeeded events. processException still handles only the form's own PermissionNeeded failure, which matches the existing comments. I keep those comments because they state the rule.

dispatchGenericEvent declares isForm = true at method scope and clears it in the catch when this != componentObject. Since nothing else reads it, I move it into the catch as a local computed from this == componentObject, the same form dispatchEvent will use. I also collapse dispatchEvent's if/else assignment into that one expression. I could keep the method-level flag, but its wider scope suggests it matters elsewhere when it does not. Nothing outside these three spots needs to change, and the public signatures stay the same.

Because this is a pure restructuring, a test should pin the current behaviour. Lookup with a null environment returns the default. Lookup with an environment where the name is unbound also returns the default. A bound name returns its value. For permission routing in both dispatchers, four cases matter. The form failing in PermissionNeeded goes to processException. The form failing in another event goes to PermissionDenied. Another component failing in PermissionNeeded, and another component failing in any other event, both go to PermissionDenied.